The click handler in the scenic-spot detail screen (ToastWorldThirdActivity) uses numbered local names such as params1, params2, intent5 and bundle1. These say nothing about what each value is for. They also make it easy to mix up the favourite request with the like request, or to reuse the wrong variable. Please give these locals names that describe their purpose: the favourite query string, the like query string, and the intent and bundle that open the "take me there" screen. Behaviour, request URLs and extras must stay exactly the same. This is a readability cleanup only.

Inside the switch in the click handler, each case builds its own locals. The R.id.btn_toastWorld_shoucang case builds params2 from uuid and id, then a new Thread appends it to THIRD_SHOU_CANG_URL. The R.id.btn_toastWorld_zan case builds params1 in the opposite order, scenic_spot_id first, and appends it to THIRD_DIANZAN_URL. The navigation case builds intent5 for TakeMeGoingActivity and a bundle1 that holds latitude, longitude and address, but only when both coordinates are non-null. The numbers in these names follow no scheme, and a reader has to trace each one to learn what it carries.

I will rename them to shouCangParams, zanParams, takeMeGoingIntent and locationBundle, which match the feature each case serves. The params strings are captured by anonymous Thread subclasses, so they must stay final. Each rename also has to reach the use inside the run method, or the code will not compile. I will leave the query-string order of each request alone, because the server may expect it. I will also keep the null guard on latitude and longitude and the early break when data is null. I considered merging the two near-identical thread bodies into a helper. I decided against it because it would change structure, and the two paths already treat a null response differently: the like path sends message 3 when bytes is null. It is better to keep this change purely about naming.

Nothing outside this method refers to these locals, so no other file needs to change. A compiler check can confirm that each reference is updated. Behavioural checks should confirm three things. The favourite and like buttons still hit their respective URLs with the same query strings. Handler message 5 and empty message 3 are still sent in the same cases. The TakeMeGoingActivity launch still receives the same three extras, and an empty bundle when coordinates are missing.